The Runnable class that drives most actions on the Google Fit settings screen has a misleading name. It does not just notify. It handles the manual sync clicks for steps, sleep, heart rate, SpO2, weight and workouts, runs the background loads for the heart rate, SpO2 and weight sections, and backs the purchase prompt. Anyone reading the screen or its listeners gets the wrong idea of what it does. Please give it a name that fits its real role and update every use, including the related purchase-prompt method name, so that behaviour stays exactly the same.

Today GoogleFitActivity creates GoogleFitNotifier instances everywhere, each with a byte kind. Kinds 8, 9, 0, 2, 4 and 6 go to SleepUiHelper.setClickRunnable for the sync rows: steps, sleep, heart rate, SpO2, weight and workouts. Kinds 1, 3 and 5 run on new Threads after the heart rate, SpO2 and weight auto-sync switches are set up. Kind 7 goes, together with the notice_alert_title and externalsync_buy strings, to the helper that builds the purchase notice. Other classes reach back through the same type. ActionClickListener5 casts its owner to it to get the activity's application context for the weight sync. BackgroundTaskRunner's cases 5, 6 and 7 cast their target to it to get the activity and fill in the "last sync" labels.

The name GoogleFitNotifier says little about any of this. The class is the activity's general action host: a single Runnable keyed by kind that holds the activity reference and does sync, loading and purchase-prompt work. I am renaming it to DeviceHost. Inside it, the calls to the activity's showBuyDialogIfNeeded become showBuyDialog. Each of those calls already sits inside a branch that has decided the dialog is due, so the "if needed" suffix wrongly suggests a second decision inside the activity. The activity method itself needs the matching name. I still need to check that its body does not rely on the old name or on its own extra condition.

The code suggests another option: split the class into one Runnable per kind, since the byte switch is what makes it hard to read. I am not doing that here. Other classes cast to it and read its activity field, so a split would mean reworking ActionClickListener5 and BackgroundTaskRunner too, and the chance of changing behaviour would be far larger than with a rename. A plain rename keeps the byte dispatch, the threading choices and every call site's arguments exactly as they are.

The main thing to watch is that no kind value changes during the edit. Every constructor call must keep its byte: 7 for the purchase notice, 8 for steps, 9 for sleep, 0, 2 and 4 for the heart rate, SpO2 and weight clicks, 6 for workouts, and 1, 3 and 5 for the threaded loads. Swapping one would quietly route a tap to the wrong sync. Which calls run on a Thread and which go through setClickRunnable must also stay the same. The import in GoogleFitActivity has to change along with the class name.

Beyond this activity, the casts in ActionClickListener5 and in BackgroundTaskRunner cases 5 through 7 have to use the new type, or they stop compiling. I will search the whole project for any remaining reference to GoogleFitNotifier or showBuyDialogIfNeeded, including reflection or string-based lookups, which the compiler would not catch. Probably there are none, but this needs a check.

Because this is a rename, the compile is the first guard. Beyond that, a test should pin down that each sync row on the screen still triggers the same kind as before. It should also confirm that the heart rate, SpO2 and weight last-sync labels are still filled or hidden as before by the background path. Finally, the purchase notice should still appear in the same situations, with the same title and message strings.